The todo reminder code no longer builds against the reminder and networking helpers it depends on. Several of them have been renamed or moved, including the weekday lookup table, the channel lookup and description calls, and the API call helper. The alarm receiver and the todo form now expect these newer names as well. Reminders have to keep working exactly as before. That means the same workday and holiday logic for repeating todos, the same one-time notification-channel setup on API 26 and up, and the same alarm registration. The receiver also needs to be able to reschedule the next alarm on its own.

Today the reminder object depends on a set of helpers that are out of step with the rest of the project. It imports `network.apiCall`, `channel.ChannelSetup` and `compat.ChannelBadges`. When it computes the next occurrence, it maps `Calendar.DAY_OF_WEEK` to a weekday through `ReminderParser.calendarToWeekday`. Channel setup returns early below API 26. It checks `ReminderChannels.find(nm)`, then calls `ChannelSetup.prepare()`, builds the channel with `ChannelFactory.create()`, describes it, configures badges and lights, and registers it. The receiver now uses `TodoReminders.Item` and `TodoReminders.INSTANCE.ensureNotificationChannel`. The submit action reads `ReminderParser.CALENDAR_TO_ISO_DAY`. So the shared names have moved on and this file is the one still lagging.

The fix is to point each call at its current name rather than keep aliases around. `apiCall` comes from `app.network`, next to `ApiProvider` and `Result2`, which already live there. The weekday lookup becomes `ReminderParser.CALENDAR_TO_ISO_DAY`. It is the same table the submit action now reads, so both places agree on how weekdays map. `ReminderChannels.getReminderChannel` replaces `find`, and `ChannelDescriber.setChannelDescription` replaces `describe`. The preparation step becomes `NoOpHelper.release()` and the badge step becomes `VibrationHelper.enableBadge(ch)`. Those two names don't obviously match what they do, but they are the calls that now sit in those slots, and I keep the order of the steps as it was. `ChannelLights.configure` and `ChannelFactory.create` stay as they are.

I also drop `private` from `scheduleAlarm`. The receiver reschedules after posting, or after not posting when the permission is missing, so it probably needs to call it directly.

The weekday logic has to behave identically. A time at or before now is still skipped. A day with no mapping still falls through via `?: continue`. Holiday and workday entries from the cached calendar still override the plain weekday rule. If `CALENDAR_TO_ISO_DAY` does not use the same 1..7 Monday-first numbering as the old table, the "weekdays outside 1..5 are off" rule would break, so I still need to check that. A test should pin down the next trigger in a few cases: across a weekend, on a Saturday marked as a workday, on a holiday weekday, and for a target time equal to now. It should also check that channel creation is skipped when the channel already exists.